The playback test checks the track title, the total time and that the pause button is visible. It never checks how the track rows in the list look once playback starts. A regression in the per-row playing indicator would slip through unnoticed. The test should also confirm that the row for the playing track shows the play icon.

The playback test starts a track and asserts on the main screen: the title reads "Tone E", the total time is "0:02", and the pause control is visible. Nothing looks at the RecyclerView under R.id.recycler. The state icon that each row shows for the current track is untested. The expected row is probably the one at position 1, the same track named in the title assertion. I should confirm that against the fixture's ordering before relying on it.

I can assert on the icon through the view hierarchy. I take the child at index 1 of the recycler, find R.id.state_icon, and cast it to ImageView. Robolectric's shadowOf on its drawable exposes getCreatedFromResId, which I compare with R.drawable.ic_play. That is sturdier than comparing drawable instances. One risk is that getChildAt indexes laid-out children only, not adapter positions. The list is probably short enough that all rows are bound, but a long list could shift it. The only extra change needed is the ImageView import.